ListingDetailsActivity relies on bare magic numbers that already have names. The action type check that picks between "open attachment" and "open integration" for analytics compares against 4. The grid span lookup returns a hard-coded 6 where the grid span is meant. Both should read by meaning so they cannot silently drift out of sync.

Right now, after startActivityForResult, the code logs "open attachment" when action.getType() == 4 and "open integration" otherwise. A reader has to know that 4 means a PDF action. Action.PDF exists for that, so I'll compare against it. Before I swap it in, I need to confirm Action.PDF really equals 4, or the analytics labels would change. In the span size lookup, full-width rows at position % 6 == 0 return a literal 6. The comment already warns that this literal must stay equal to gridSpan, so returning gridSpan directly removes that hazard.

I'm leaving the mod value of 6 and the 3-wide rows alone. They define the row pattern, not the total span, so the comment about the literal probably needs rewording to fit. This matches the companion cleanups elsewhere, such as RESULT_CANCELED and Context.MODE_PRIVATE. A test should pin that a PDF action still logs "open attachment", and that position 0 gets span gridSpan while positions 1 and 2 get 3.